The album screen's popup code and its photo-list callback use calls and types whose names are unclear: single-letter XPopup builder methods like k, j, q, s, b and D, and a list element type h.j.a.a.a.e.a. They do not read as the popup library's public API, so nobody can tell what each popup is configured to do. The shared photo view interface now takes a list of MultiItemEntity, so this activity no longer matches it. The album screen should use the library's readable names and the shared entity type, and its menu, delete and add-media popups should behave exactly as they do now.

Right now the activity builds three popups through XPopup.Builder, and every call on the builder has an unclear single-letter name. The toolbar menu popup calls k(false), j(true), q(-1), n(true), m(true), e(toolbar), s(NoAnimation), l(false), r(...), then b(popupView) and popupView.D(). The delete-album and add-media popups call n, o, h, k and l, then a(...) with a bottom list, then D(). The setupPhotos override takes List<h.j.a.a.a.e.a>, and nobody reading it could say what that type is.

The change that forces my hand is in BasePhotoView. Its setupPhotos signature now takes List<MultiItemEntity>, and PhotoPreviewActivity and SimplePhotoFragment are updated to match. This activity's override has to take the same type or it stops compiling. SimplePhotoFragment already treats the old `a` type and MultiItemEntity as interchangeable, so the empty override here only needs its parameter type changed. I write the type fully qualified, as com.chad.library.adapter.base.entity.MultiItemEntity, because that needs no new import for a method body that does nothing.

For the builder calls, I map each letter to the named XPopup method and keep the order and arguments the same. The other screens give me a consistent key. WallpaperImageActivity turns n, o, h, k and l into isDarkTheme, autoDismiss, hasStatusBarShadow, autoFocusEditText and enableDrag. The two tab fragments turn e into atView, m into moveUpToKeyboard, b into asCustom and D into show. The toolbar popup also needs j as isRequestFocus, q as offsetX, s as popupAnimation and r as offsetY. The bottom-list call becomes asBottomList with the same arguments. The animation value comes from the com.lxj.xpopup.enums.PopupAnimation import rather than the unclear h.s.b.c.c path.

I could add a small wrapper or extension to hide the builder setup, since the two bottom-list popups configure the builder identically. But the other screens call the named builder methods directly. Straight replacement keeps this file consistent with them and keeps the change mechanical and easy to review. The offsetY argument, h.f.a.a.x.a(10f), still has an unclear name. I leave it as is for now because it is a different utility from the popup library, and it probably needs its own look.

The risky parts are the boolean arguments, because a misread name would quietly flip behaviour. The menu popup uses isDarkTheme(true) and autoFocusEditText(false). The two bottom lists use isDarkTheme(false) and autoFocusEditText(true). I have to keep those exact values and not copy one block's settings into another. offsetX stays -1 and the popup stays anchored to the cached toolBar view. The asBottomList arguments stay as they are: title, item array, null icons, -1 checked position, false, the click lambda and the two layout resources. The same goes for the position mapping: deleteAlbum() and deleteAlbum(false), and addMediasToAlbum with modes 1 and 2.

Testing mostly means checking that behaviour does not change. First, the project should compile against the new BasePhotoView signature. Then the toolbar menu should open under the toolbar with no animation and should not drag. Each of its four entries should still reach its handler, including the storage-permission path for delete. The delete-album sheet should call deleteAlbum() for the first row and deleteAlbum(false) for the second. The add-media sheet should pass 1 and 2 respectively. Both sheets should dismiss on selection.